The capture-history screens (task detail, related recordings list, recording cards, loading and error states) hard-code raw ARGB hex values for every colour. The same greys, blues, reds and borders are repeated here and across the home, binding and main-activity screens. That makes the palette hard to read, easy to get slightly wrong, and tedious to change in one place. I want these screens to use the app's shared named palette for their text, card, border and error colours. On-screen appearance must stay exactly the same.

In the history screens every colour is an inline literal. Muted secondary text is 0xFF657D95 in the project name, state chip, empty-list message, page position label, loading text and each taskLine row. Error text is 0xFFA8071A, both when the task is missing and in failure(). The task header card is filled with 0xFFEAF2FC. Instruction body text is 0xFF203B56. Tappable recording cards get a ripple from 0xFFFFFFFF with a 0xFFDCE6F0 border. None of these say what they mean, and the same numbers appear in CaptureHomeUi, CaptureBindingScreens and MainActivity. A palette tweak would mean a grep-and-replace with no guarantee that every copy is caught.

The cause is simply that there is no single palette the screens draw from. Each builder picks the hex value by hand. I want named int constants on Ui, since every screen already goes through a Ui instance for text, shape, chip and ripple. MUTED covers the secondary grey-blue, RED the error red, TINT the pale blue card fill, INK the body text, WHITE and LINE the card surface and hairline border. Alongside these, the other screens need BRAND, CANVAS, RED_BG, HEADER and HEADER_MUTED. Each constant holds exactly the value it replaces, alpha byte included, so nothing renders differently.

I'm making these static constants on Ui rather than Android colour resources. The builders all take plain ints, and MainActivity also calls setStatusBarColor and setBackgroundColor with them. Moving to resources would mean threading a Context lookup through every call for no visible gain. The constants are int fields, so they drop straight into ui.text, ui.shape, ui.chip, ui.notice, ui.ripple and ColorStateList.valueOf without changing any signature.

One value in this file has no obvious shared meaning: the state chip's background, 0xFFEDF3F9. It is close to CANVAS (0xFFF4F8FC) but not equal. Folding it into CANVAS would quietly change how the chip looks, so I leave it as a literal and keep the change a pure rename. The number 0 passed as the stroke colour to ui.shape, both here and in the home chip's selected branch, means "no stroke", not a palette colour, so it stays 0. The header chip in MainActivity keeps Color.WHITE and its translucent 0x22FFFFFF, because those are not part of this palette either.

Beyond this file, the same substitution has to happen wherever the values recur: the search bar, project chips, task rows, binding notices and status text, the main activity status strip, canvas, header hints and bottom-nav labels. Otherwise the palette is only half adopted. I still need to sweep the remaining screens for stray literals that match a named value, and leave the ones that differ.

For testing, the key property is that nothing changes on screen. A small unit test should assert that each Ui constant equals the exact ARGB int the screens used before: MUTED 0xFF657D95, RED 0xFFA8071A, TINT 0xFFEAF2FC, INK 0xFF203B56, WHITE 0xFFFFFFFF, LINE 0xFFDCE6F0, plus the ones used elsewhere. That way any later edit to the palette is a deliberate, visible change. Beyond that, a quick visual check of the task detail, recordings pagination and error retry paths confirms nothing shifted.